For a dedicated user, tapping Call Support on the Support tab opens the generic list of phone numbers. Their call-support information is actually a page in the dedicated portal. It should open inside the dedicated screen the way the devices page does: as a web page with a progress indicator until it loads, and with the portal session carried along.

Today the Support tab in DedicatedActivity always calls configureNativeView from processBottomBarCallback. The call-support button in SupportFragment always builds an AlertDialog of SupportService numbers. The portal's phone page is only reachable through goToCallSupportView, which nothing in the Support flow calls. To reach it, SupportFragment needs to drive the host the same way the host drives its other portal tabs. That means calling showInProgress, clearing isNativeView, running configureWebView, and then calling goToCallSupportView on the content_web_view. I am widening those three members from private to internal so the fragment can call them. I prefer that to adding a new dedicated-only entry point in the fragment's interface.

Once the web view is showing, the support tab callback should not force the native view back unless the activity really is in native mode. So I am guarding configureNativeView with isNativeView. The non-dedicated path keeps the dialog, because the cast to DedicatedActivity is a safe cast. The test should select the support tab and tap call_rackspace_btn. It should then assert the phone URL and finish the page load. After that it should check that the WebView is visible, content_frame is gone, and the portal JSESSIONID cookie is set. Robolectric needs CookieSyncManager created up front for that.